The member benefits slide view still builds its loading indicator from the old `app.common.LoadingDialog`. The rest of the member screens, such as the member center sheet, are moving to the shared loading dialog helper in `com.renlefen.create.utils`. This view should use that same helper so the loading behaviour stays consistent across the membership flow.

Right now `MemberBenefitsSlideView` imports `app.common.LoadingDialog` and holds it in a lazily created `load` property built from `context`. The member center sheet is being switched to `LoadingDialogUtil` from `com.renlefen.create.utils`, so this view is left as a holdout on the old class. The fix is small. I replace the import and change both the declared type and the constructor call inside the `lazy` block to `LoadingDialogUtil(context)`. The lazy creation stays as it is, so the dialog is still only built the first time something asks for it.

I am assuming `LoadingDialogUtil` takes a context constructor and exposes the same show/dismiss-style methods the view calls on `load`. I still need to check the call sites in this file to confirm those method names match. If they don't, those calls have to change too. I also need to check whether anything else still refers to `app.common.LoadingDialog` before that class can be retired. A quick manual check that the dialog appears and dismisses in the benefits view should be enough here.